The tag update task has two problems. Its status carries over from the previous run when the server returns a code that isn't handled. And a response body that isn't JSON throws an unhandled exception in onPostExecute and can crash the app. Each run should start from a clean status, and a malformed response should be logged and skipped, not crash.

The status of TagUpdataTask lives in a shared field on the class. doInBackground only assigns it for certain response codes, and the existing comment admits that other codes leave it unchanged. A caller reading it after one run can therefore see a value left over from an earlier request. I'll set TagUpdataTask.status to 0 at the very start of doInBackground, so any code not listed ends up at 0. The comment needs to say that now. Probably 0 is already treated as "unknown or failed" elsewhere, but the callers reading status still need a look.

In onPostExecute, the empty and null checks return early, but JSONObject(result) on a non-JSON body throws JSONException. Nothing catches it: the try/finally is empty. I could wrap the whole method in a catch. I'd rather wrap just the parse, print the stack trace and return before callbacktask is invoked. That keeps the callback from ever being called with a half-built object. A test should check that a non-JSON body doesn't throw or call the callback, and that an unlisted response code leaves status at 0 even after an earlier run set it.